A user loaded by its id comes back without its stored list order; its order value is always zero. Separately, asking for another user than the current one crashes when no current user is set. The single-user lookup should carry the real order, as a list read would, and picking another user should return the first stored user when nobody is current.

The lookup by _id builds a SELECT of _id, name, sex, birthday, birth_time, birth_type, blood and type. order_id is never selected, so the local order_id is declared as an int and stays 0 for every row. Whatever is built from it, probably the UserInfo, carries a wrong order, so ordering or reordering can go wrong after a user is fetched this way. I'll add order_id as the ninth column and read it with cur.getLong(8). I'm making the local a long rather than keeping getInt, because an order value probably can outgrow an int. I still need to check that the consumer of order_id takes a long.

In the method that walks getUsers(context, false), the comment admits that used.id is read without a null check. A fresh install or a deleted current user therefore throws. The fix is to treat a null used as a match, so the first item comes back. The comment has to change to say this. A test should pin down two things: the order of a user fetched by id matches what is stored, and asking for another user with no current user returns the first one instead of crashing.